The shared cart and selling state held on RamStatic is reached under several different names in different files (sellingManager, sellingMrg, SellingManager). This makes the code hard to follow and easy to break. All callers, including the takeout order helper, should reach that one shared state through a single, consistent field name, with no change in behaviour.

In this helper, getPromotionPassProductUid copies RamStatic.sellingManager into a local. It checks that the local is non-null and has products, then loops over RamStatic.sellingManager.products straight from the static. It returns the promotion pass uid of the first product whose SDK uid matches, and 0 otherwise. The hang-receipt builder copies sellingData.sdkGuider onto the receipt when both the manager and its sellingData are non-null. Elsewhere the same state is reached as sellingMrg in HysMainActivity and as SellingManager in HangTableActivity, and the Kotlin coupon code uses sellingManager. I am moving every one of these to a single field, sdkUserState, still typed SellingManager.

I only rename the accesses here. The null and empty guards, the first-match rule, the 0 fallback and the guider copy all stay as they are. I keep the loop reading the static rather than the local, so this stays a pure rename. Each old name still needs a search across the project, because any access I miss will break. Tests should pin down three things. The lookup returns 0 when there is no manager, no products, or no match. It returns the first match's value. The guider is copied only when sellingData is present.